The network request callbacks extend a listener base class named only `p`, with hook methods called `a`, `a(NetroidError)` and `b`. That makes each callback hard to read and easy to get wrong. Callbacks should use a clearly named listener type with success, error, pre-execute and finish hooks.

ThemeTypeCallback extends com.duowan.mobile.netroid.p and overrides a(Object) to parse the JSON response. It clears the fragment's types list and refills it with the visible types in response order. The names tell a reader nothing. a(Object), a(NetroidError) and a() differ only by parameter, so an override can easily land on the wrong hook. Other callbacks, such as SearchResultCallback, NoResultSearchCallback and BaseNetroidListener, have the same problem. I want every subclass to extend Listener and override onSuccess, onError, onPreExecute and onFinish.

For this file I only need to switch the superclass to Listener, add its import and rename a(Object) to onSuccess. The parsing body stays as it is. I'm not adding an adapter or alias over p, because that would keep two names for one thing.

Every subclass has to move at the same moment the base class is renamed, or some overrides will stop overriding. @Override makes the compiler catch any miss. The other subclasses probably still need a check. A test should confirm that a successful response still refills types with only the visible entries, in response order.